When a styled entity references a style ID that no longer exists in the project's path configuration, for example after the style was deleted or renamed, resolving its style beans crashes with a NullPointerException. The entity should instead behave as if it had no style and yield an empty result.

In StyledEntity, the method that builds the style bean map already returns an empty map when styleId is empty. It then chains findStyleById(styleId).getEntries() off the ProjectTemplateConfig's path config. findStyleById can evidently return null for an unknown ID, so a stale reference blows up on getEntries(). I want a dangling ID to be treated exactly like an empty one. So I'll store the lookup result in a StyleConfig local and return Collections.emptyMap() when it is null. The rest of the loop over StyleEntry items stays as it is.

I could make findStyleById throw or return an Optional. That would ripple into every caller, and the empty-map early return already sets the convention here. Other callers of findStyleById probably need the same check, which is worth a look. A test should give an entity a style ID that has no matching style and assert an empty map with no exception.